Several test classes each carry their own private copy of the same small helpers: building a call-argument map from key/value pairs, unwrapping the single success reply, and recording what a continuation is resumed with. The copies drift and clutter the tests. One shared definition should serve them all.

AdRiskHandlerTest extends MethodChannelTestBase, yet it defines a private static args(Object...) that fills a HashMap from alternating keys and values. AccountBannerPluginTest and GroMoreHandlerTest hold the same args plus a value(List<Object>) helper. That helper asserts there is exactly one reply and returns the first element of that reply's list. EmitContinuationTest spells out an anonymous Continuation that stores its result in delivered[0], which is exactly what CoroutinePiecesTest.recorder already does privately. The duplication exists only because each test grew its own copy.

MethodChannelTestBase is the natural home for args and value. They stay static and package-private there. AdRiskHandlerTest inherits them, and the two test classes that don't extend the base can use static imports. recorder becomes package-private in CoroutinePiecesTest and gets reused, rather than moving the coroutine helper into an unrelated base class. Each test then drops the HashMap import it no longer needs, and EmitContinuationTest drops its three Continuation imports. The shared bodies must match the old ones exactly, so no assertions change.